When a new application instance starts in the same process, RequestManager keeps the Volley queue built for the earlier run, and requests still pending in it deliver their replies into the new run. Each run should get its own queue, and leftover requests from an earlier run should never reach the new one's screens.

Right now RequestManager is a static singleton that builds its RequestQueue lazily and exactly once. It uses the application context of whatever context is passed in, or AppContext.instance when none is. After that first call the queue is reused forever, even if a fresh Application object now owns the process. So requests queued by the old run stay alive in the old queue, and their responses come back into the new run. The singleton instance outlives the application, and that is the root cause.

My fix is to remember which application context made the queue. On each call to queue(Context) I resolve the application context. If it differs by identity from the stored owner, I cancel everything in the old queue with a match-all filter and stop it, then build a new queue bound to the new context. I put this check inside the existing synchronized accessor, so every path, including cache clearing, goes through it, and no callers need to change. An explicit reset hook would need the application to call it, and that is easy to miss. A test should create the queue with one context, queue a request, and then ask again with a different application context. It should check that a new queue comes back and that the old request is cancelled.